When a build has no colour, blockFor does not treat it as white, even though the player-facing wording from Grammar.model and Quests.taskEn calls such a build white. The chosen blocks should match that wording, so colourless builds consistently get white materials.

Today blockFor passes a null colour straight through. A flower looks up FLOWER with a null key and probably falls back to POPPY, or fails if the map rejects null keys. A leaf with null skips the LEAF branch because of the color != null guard and ends up in SLOT as OAK_LEAVES. A slot that is not in SLOT gets a colour-based concrete lookup with null, which is unclear at best. That disagrees with Grammar.model and Quests.taskEn, which word a colourless build as white. The player reads "white" but may get a red poppy or an odd block.

I treat null as "white" once, at the top, rather than adding null handling in each branch. That makes every slot follow the same rule. The leaf guard becomes redundant, so I drop the comment about the null fall-through. A white leaf still gives OAK_LEAVES because white is not in LEAF. Known slots still ignore colour. Tests should check that flower and unknown slots with null give the same result as with "white", and that leaf with null gives OAK_LEAVES.